Some local variables and parameters that hold a Template are named `view`. That is misleading, because they hold template data, not a UI view. Readers of `getTemplate` and of Template's `equals` overload have to stop and check what the object is. Rename them so the code says what it holds. Behaviour must not change.

In `getTemplate(int id)`, the DataHelper method sets up a local called `view` as an empty `new Template(context)`. It then queries TABLE_TEMPLATE for the row where COLUMN_ID matches. If `cursor.moveToFirst()` succeeds, it replaces `view` with a Template built from the cursor columns. It closes the cursor and returns `view`. Nothing about it is a view; the name is probably a leftover. Template's `equals(Template view)` overload has the same problem. There, `other` is the usual name for the object being compared against.

This is a pure rename. The local becomes `template` in `getTemplate`, and the parameter becomes `other` in `equals`, including the comment that mentions `view.getAttachments()`. I am not changing the query, the fallback to an empty Template when no row matches, or the cursor cleanup. Other files may use the same naming and probably need a look. No new test is needed beyond existing ones. If there is a test, it should check that `getTemplate` still returns the stored row, or a blank Template for a missing id.